The per-activity holder classes that the view binders create are named inconsistently: some end in Views, some in Binder, some in Holder. ResultActivityViews is one of them. They should all follow a single activity-name-plus-Unbinder convention so the binders read alike and are easier to maintain.

In ResultActivity$$ViewBinder, bind casts the result of super.bind to ResultActivityViews<T>. It works only because createHolder is overridden to return a new ResultActivityViews<T>, and the parent bind evidently builds its holder through that method. The class itself extends BaseFragmentUnbinder and holds the four click-target views so they can be released later. Its name says "views", not "unbinder", and the sibling binders use Binder, Holder or Views. The mismatch is only in naming. Behaviour is fine.

I am renaming the class and its constructor to ResultActivityUnbinder. In this binder, the cast and the createHolder return type and constructor call must change together. If only one side changes, the cast fails at runtime or the override stops compiling. I am doing the same for Login, RegisterRecover, Splash, Target, Guidance, Home and Comments. Any other references to the old names probably still need a look. A test should bind ResultActivity and check that the unbinder returned is a ResultActivityUnbinder and that calling unbind succeeds.